Several Robolectric test classes each carry their own copy of the same helpers. One resets the ShortcutDatabase singleton through reflection, and others read private fields, wait on a condition, or register a fake launcher app. This duplication is noisy and drifts easily. The test suite should share one implementation of each helper, so fixes land in one place.

Today CollectionSettingsTest's resetDatabase, which runs both @Before and @After, reaches into ShortcutDatabase's private static INSTANCE field by reflection. It closes the database if one is open and then nulls the field. ShortcutRepositoryTest, DonationActivityTest, AppSettingActivityTest and HomeMigrationTest repeat that block verbatim. Some of them also duplicate getField, waitFor (250 iterations of idling the main looper with 20 ms sleeps) and installApp. I want one shared test helper in the shortcutmaker package, and each test calls it, directly or through static imports.

For this file the change is small. The @Before/@After method delegates to the shared reset. The java.lang.reflect.Field import is then unused and goes, and the helper class gets imported. The method keeps its throws Exception, which is harmless. Behaviour has to stay identical, including closing the instance only when it is non-null. The existing tests are the check: they should still pass unchanged, and no test run should leak a database instance into the next.